The medal table's filter test never touches the filter screen a user sees. It fetches the view model and sends it OpenPanel, SelectFilter and Apply actions directly. If the screen has no way to open the NOC panel, or its buttons are wired to the wrong actions, the test still passes. The daily schedule filter test has the same gap.

I want these tests to draw the real filter screen through the SDK, the same way a host app would. They should pick Italy by tapping the NOC selector, the country and the apply button, then check that the medal table narrows to Italy.

Today the NOC filtering check in MedalsTableScreensTest gets a MedalsTableViewModel from ResultsServer. It reads the NOC panel from `panelsMap`, finds the "ITA" item, and sends `MedalsTableAction.OpenPanel`, `SelectFilter` and `Apply` itself. The composable filter screen is never composed, so nothing shows that a user could reach the NOC panel at all. The daily schedule filter screen is being given sport, NOC and venue selectors that open their panels, so this test should take the same route a user does.

The plan is to compose `ResultsSdk.component.FilterScreen(MedalsTableFilterScreen())` through the `drawn<MedalsTableViewModel>` helper. I capture `LocalView.current` inside the content so I have the hosting View. Then I tap by label: "medal_table_filters_panel_title_nocs" for the selector, "Italy" for the item, and "medal_table_filters_panel_cta_apply_filters" to apply. The raw label keys are probably what the screen renders when the vocabulary isn't loaded, but that needs a check. The country name comes from the server's data. The `tap` extension will look through the semantics nodes for matching text and invoke the click action. It will live in the shared test helpers, which are also gaining the semantics imports.

Robolectric's default screen may be too small for the selector, the open panel and the footer to be laid out together. I am setting the `w411dp-h891dp` qualifier so off-screen nodes don't make the taps miss. The test should still pin down the end state: the table shown through the widget view model filters to exactly ["Italy"]. The `CommonFilterType` and `MedalsTableAction` imports drop out. ScheduleScreensTest gets the same rewrite, tapping the sports selector, "Alpine Skiing" and apply.